In FeedIngredientsActivityPic1, verifyStoragePermissions compares the write-permission check result against a bare 0 and needs a comment to explain what that number means. The comparison should state the granted-permission meaning directly, so the condition is readable and can't quietly drift from the platform's definition.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for permissions whenever the result is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic works, but the magic number means a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. I could introduce a local constant, but the framework already provides the named value, so there's no point.

Behaviour doesn't change. PERMISSION_GRANTED is 0, so the same branch runs, and the ActivityCompat.requestPermissions call with PERMISSIONS_STORAGE stays as it is. I'll shorten the comment but keep the note that only the write permission is checked while both PERMISSIONS_STORAGE entries are requested in one prompt, since that asymmetry still matters. A test, if any, should confirm that a denied write permission triggers the request and a granted one does not.